The journal logger in the liveness SDK no longer builds. It still relies on a shared `common` package for sending logs, SDK files, send callbacks, session ids and the clock, and that package is going away. The journal types it uses have also been renamed: the drained batch type, and the log, error and image fields of an entry's context. The logger should build against the SDK's own types. It must keep journaling log lines, errors and captured images, and keep uploading them in batches to the server named in the SDK config with the config's access token.

Today `OzLogger` imports `LogSender`, `SdkInitializer`, `SendCallback`, `SessionIds` and `TimeProvider` from `common`. It builds entries with `Context(log = …, error = …, image = …)` and drains `Persist.JournalResponse` batches every 30 seconds. Within one drain loop every batch shares a base timestamp, taken once from `TimeProvider.currentTimeMillis()` and reused through `savedBaseTimestamp`. With `common` gone and the journal types renamed, none of this resolves. I'll point the logger at `app.core.SdkInitializer` and at the sender that now sits in the logging package, which goes through the config's base URL and `OzApiClient`. The batch type becomes `Persist.JournalBatch`, and the context arguments become `message`, `errorContext` and `imageB64`.

For the callback, I import `OzResultListener` as `SendCallback` instead of renaming every use. The sender's signature takes `OzResultListener<Unit>`, so the existing callback bodies should fit unchanged, and the diff in this file stays small. For the clock I call `System.currentTimeMillis()` directly rather than add another wrapper to the SDK. The cost is that tests can no longer inject time through `TimeProvider`. The shared-base-timestamp rule stays as it is.

The `SessionIds` import disappears, but the calls to `SessionIds.getScenarioSessionId()` and `getActionSessionId()` remain. So `SessionIds` has to resolve from the logging package now; that still needs a look before this builds. The renamed context fields probably keep the same serialized names so the server payload does not change; that is worth confirming too. Tests should pin down four things. A plain log line produces a LOG entry with `message` set, and lines tagged "server" produce none. An error entry carries both `message` and `errorContext`. The image entry carries the encoded string in `imageB64`. All batches from one drain loop share one base timestamp.